The shared composable singletons for the movie requests screen are named lambda1, lambda2 and lambda3, which say nothing about what they render. Give them names that describe their content (the link icon, the loading placeholder item, the empty-state item) so call sites read clearly and match the other screens.

ComposableSingletonsMovieRequestsScreen holds three fixed composable lambdas. The first is a decorative Icon with a null description and the textMuted tint. The second is a LazyItemScope item that shows AccountPageSkeleton with count = 4. The third is a LazyItemScope item that shows AccountEmptyState. Their positional names, lambda1 to lambda3, force readers to open the object to learn what each one draws. The other screens' singleton objects are getting descriptive names in the same pass (loadingItem, emptyItem, backIcon and so on), so I'll follow that vocabulary: linkIcon, loadingItem, emptyItem.

This is a pure rename. The bodies, types and receivers stay exactly as they are. Every reference to lambda1, lambda2 or lambda3 on this object, probably in the movie requests screen composable, has to be updated or the build breaks. The compiler catches any that are missed, so a successful build is the real check. No behavioural test is needed, though an existing screen test should still pass unchanged.